When a flush of the indicator cache fails because the sink throws, for example when the transport is down, the changed values are lost. They are not sent again on the next flush. The cache should keep changed indicators marked until the sink confirms the flush, so the next flush after a transport failure still carries those values and nothing is dropped silently.

In DummyIndicatorCache's flushChanges, the code calls sink.startMessage, visits every changed name into the sink, and then calls changed.clear() before it calls sink.flush(). The comment there promises that names stay marked if the sink throws. That holds only for exceptions raised in startMessage or while visiting. If flush() itself throws, the set has already been cleared. The catch then only logs the error, and the next flushChanges has nothing to send. The fix is to clear the changed set only after sink.flush() returns, and to update the comment so it says "visited and flushed". I considered clearing inside the catch path or copying the set first, but reordering is the smallest change and keeps the existing structure. One edge case: a sink that partly sent the data before throwing may see duplicates on retry. Resending is the intended behaviour here.

The test in MonitorManagerTest uses an anonymous Sink. Its first flush throws, and its startMessage clears the captured list. After updateLong("count", 7) and two flushChanges calls, it asserts that flush ran twice and that the second message holds exactly count=7. This confirms the value was resent rather than dropped.